Several device helpers in NativeBaseMethod crash instead of failing gracefully. When no location provider is available, the location lookup shows "定位失败" but keeps going. When POS initialization throws, the SN, IP and address getters still read from the device. These calls should return an empty or null result so the app stays up.

In the location method, getProvider(locationManager) can return null. The code shows a "定位失败" toast in that case but does not stop. It goes on to the permission check and later use of the provider, and a null provider there probably throws or returns nonsense. The three POS getters share one pattern: if the device is not ready, they call AFApplication.initPos(view.getContext()) inside a try/catch. The catch only logs "初始化pos失败", and then the method still returns AFApplication.device.getSN(), getIP() or getAddress(). If init failed, device is likely null or unusable, so that call throws.

The smallest fix is an early return on each failure branch. The location method returns null after the toast. Each getter returns "" from its catch block, because callers likely expect a string. I'd rather not add null guards on device after the try/catch: the catch is the exact place where the failure is known. Callers of the location method still need checking, to be sure they handle a null result. Tests should cover two things. First, a missing provider should give null with no exception. Second, a throwing initPos should make each of the three getters return an empty string.